The live line screen's mute settings (overall, session and market) are saved in a different preference store from the one the rest of the app uses for them. So a mute choice, whether made with a single switch or the toggle-all control, probably isn't seen where it is read back. All three flags should live in one store so choices persist and agree everywhere.

Right now `PlayerClickListener`, in its toggle-all branch, writes `fragment.isMute`, `isMuteSession` and `isMuteMarket` through `PreferenceStore.putBoolean` under the keys "is_mute", "is_mute_session" and "is_mute_market". It then sets `switchLiveLine` and the other switches from the same fields. `CheckedChangeListener` does the same for each switch, writing `isChecked` through `PreferenceStore`. The likely cause of the mismatch is that the code reading these flags back goes through `OverPreferences`. Writes then land in one place and reads come from another, so a restart or another screen sees stale values. I'm routing every write through `OverPreferences` and keeping the key names exactly as they are, so any reader that already uses those keys picks the values up. The alternative is to move the readers onto `PreferenceStore`, but that touches more code. I'd still confirm where every reader lives before settling.

Both listeners have to change together. If one kept the old store, the toggle-all path and the single switches would drift apart. After this, `PreferenceStore` is no longer imported here. Values users already saved under the old store won't carry over, and whether that needs a migration still needs a look. A test should flip each switch and the toggle-all control, then check that the fields, the switch states and the values read back from `OverPreferences` all agree after the fragment is recreated.